The data binding mapper builds its "The tag for … is invalid. Received: …" error messages by calling `androidx.activity.f_2.i`, a helper with an unclear name. The mapper shouldn't depend on something that opaque just to join a message. It is hard to read, it ties a failure path to an unrelated package, and anyone debugging a bad layout tag has to look up what the helper does. I want every mapper to build these messages in plain, readable Java that needs no outside helper. The message text a developer sees for each layout must stay the same.

Today, in `getDataBinder`, each case compares `view.getTag()` against an expected string such as "layout/fragment_new_deposit_main_0". On a match it returns the matching binding class. Otherwise it throws an `IllegalArgumentException`. The exception message comes from `androidx.activity.f_2.i(prefix, view.getTag())`, where the prefix names the layout, for example "The tag for new_deposit_main_item_pdf is invalid. Received: ". This file has thirteen such cases, from `fragment_new_deposit_info` through `new_deposit_submit_item`. Several returns map to a binding whose name differs from the layout's, and existing comments explain some of those cases.

The problem is the helper, not the control flow. Its name, `f_2.i`, says nothing about what it does, and it lives in an `androidx.activity` package that has nothing to do with data binding. From the call shape it probably just joins its two arguments into one string, but I have to check before relying on that. Either way, a reader of the mapper shouldn't need to. A mapper that only wants to report a bad tag shouldn't route through an unrelated class on its error path.

The direct fix is ordinary string concatenation: the same literal prefix followed by `+ view.getTag()`. Java's `+` on a `String` and an `Object` calls `String.valueOf`, so a `null` tag produces "Received: null" rather than a second exception. I'll confirm the helper treats `null` the same way, since a silent difference there would change what developers see. I'm not choosing `String.format` or a shared private method in the mapper. Format strings add escaping concerns for no gain. A local helper would rebuild the same indirection I'm removing, just under a different name. Inline concatenation keeps each case readable on its own.

The tag comparisons, the returned bindings, the order of cases, and the fall-through path are all left exactly as they are. Only the message expression changes, and the prefix text stays character for character the same. Anything that matches on these messages, in logs or tests, should keep working.

The same pattern appears in other `DataBinderMapperImpl` classes across modules: the BCS launch and webview mapper, galmelor request, stick pay request, news, product widgets, and ctob subscription. Some of those pass a local `tag` variable instead of calling `view.getTag()` again, and some write `java.lang.IllegalArgumentException` fully qualified. I'll keep each file's existing style and change only the message argument. After that I'll search the whole project for remaining callers of `androidx.activity.f_2.i`. If no mapper uses it anymore, whether it can go away depends on what else calls it, and that needs a separate look.

A test should inflate or build a view whose tag doesn't match the expected `layout/…_0` value for a layout id and pass it to `getDataBinder`. It should then assert that the thrown `IllegalArgumentException` carries exactly "The tag for <layout> is invalid. Received: <tag>". A second case with a `null` tag should pin the message to end in "Received: null". One check that a correct tag still returns the expected binding class, for instance `NewDepositMainBinding2` for the selectable item, guards the unchanged success path.